The template collector is the only one that doesn't gather its flow the standard lifecycle-aware way. The others collect only while the screen is at least STARTED and restart cleanly on each return to that state. This one should behave the same, so template updates stop in the background and resume correctly.

Right now TemplateLifecycleRoutine calls runWhenAtLeast(Lifecycle.State.STARTED) on lifecycleOwner.lifecycle and runs TemplateFlowCollector2(flow, activity) with the scope the block hands it. The comment even flags this as unlike the other collectors. I'd rather use AndroidX's repeatOnLifecycle. It launches the block in a fresh coroutine each time the lifecycle reaches STARTED, cancels it when the lifecycle drops below STARTED, and suspends until the lifecycle is destroyed. That matches the collect-while-started pattern the other collectors use. I'm not certain how runWhenAtLeast treats stop/start cycles or suspension, so moving to the library call gets rid of that doubt.

I need to import androidx.lifecycle.repeatOnLifecycle and rewrite the comment so it no longer describes this collector as the exception. The block still passes `this` as the scope, so TemplateFlowCollector2's contract stays the same. Since invoke now suspends until destruction, I should check the call site of this routine. If anything runs after it in the same coroutine, it would be blocked. A test should drive the owner through STARTED, STOPPED and STARTED and confirm that collection stops in between and restarts.